Clean up the redundant casts in GDTNativeExpressWrapper. Ads pulled from mAdViewList are explicitly cast to NativeExpressADView, both when destroying pooled ads and when choosing the next ad to show. The cast adds noise, may trigger lint warnings, and should go without changing behavior.

Two spots read from mAdViewList and cast the result to NativeExpressADView. One is the loop that destroys each non-null ad view. The other is the round-robin pick that starts after the last ad handed out and skips views still visible. I need to check the declaration of mAdViewList before touching anything. If it is a List typed with NativeExpressADView, as is likely, get(i) already returns that type, so the cast is dead weight. If it turns out to be a raw list or a list of a supertype, dropping the cast would break the build. In that case the real fix is the field's type, not these lines.

I am only deleting the cast, not touching the surrounding logic. The null check before destroy() stays, as do the modulo indexing on nextAdIndex and the isVisible skip. There is no new behavior for a test to pin down. A clean compile, and ideally fewer warnings, is the evidence that matters.